The summary report is written to a path built with a hard-coded backslash. On non-Windows systems that yields a file name containing a literal backslash, not a file inside the intended directory. The report should land in the right directory on any platform.

In Summary, the report file name is built by taking `path` (when it is non-null) and appending a literal "\\" and then `fileName`. The result goes to FileOutput in append mode, so publishing twice with the same range adds a second report to the same file. On Unix the backslash is an ordinary character, so the report is created as one oddly named file next to the directory rather than inside it. Using File.separator fixes this and changes nothing on Windows. When `path` is null the name stays bare, and the append behaviour is unchanged.

The same hard-coded backslash appears throughout the project: Constants, Logger, FtpTool, JobManager, Affy5Parser and LoadChipData all build paths the same way. They all need the same fix, or directories such as todayPath would still be wrong. Passing java.io.File(parent, child) would also work, but File.separator keeps each edit minimal and matches the string-based style used elsewhere. The comment here needs updating too. A test should check that a non-null path and a file name combine into a file inside that directory, and that a null path gives just the file name.